The app has no way to pay a pagoPA notice today. Users should be able to do four things: read and accept the pagoPA terms, look up a notice by the creditor's fiscal code and the notice number, pay it from their current wallet, and see their past pagoPA payments. The backend already offers these operations, but the client's Smart Vending API has no calls for any of them.

The SmartVendingApi interface currently ends with sendLogEvents, and it has nothing for pagoPA. The new payment flow needs four backend calls: terms, notice lookup, confirmation and history. The flow's repository is built on BaseRepository.safeApiCall, which runs suspend blocks, so I declare these endpoints as suspend functions that return nullable response models. I don't follow the RxJava Completable style of sendLogEvents here. The GET endpoints take the usual base query map. The notice lookup also takes fiscalCode and noticeNumber as separate @Query parameters. Both are nullable because the shared PagoPaPaymentModel holds them as nullable. The confirmation is a POST whose body is PagoPaConfirmationRequest, which extends BaseRequest and carries the wallet brand, the notice identifiers and the accepted term URLs.

The response models live in the pagopa_payment.models package, so this file needs those imports. Each response has a result field, and failures come back as a "ko" result with an errorLevel. The callers have to branch on that field, so these functions only return the parsed body. Other pieces still have to be added alongside: the repository, the models, the model instance provided in AppModule, and the viewmodels. A test should pin down the paths, pagopa/terms, pagopa/notice, pagopa/confirm and pagopa/history. It should also check that fiscalCode and noticeNumber end up as query parameters and that the confirmation body serializes acceptedTerms.